On the maintenance query screen, a VIN that needs a photo of the vehicle licence cannot get through. The photo row appears and tapping it opens the picker. But after a photo is chosen, nothing happens: there is no upload, no "上传成功" confirmation, and the photo section stays on screen. The user never gets past this point to the payment step. The choice from the picker should reach the part of the screen that asked for it, so the upload completes and the order can go on to payment. A test should cover this whole path.

MaintenanceQueryActivity overrides onActivityResult and goes straight into its own handling. It acts only on Activity.RESULT_OK, and its comment says it only handles the requests that follow a successful login. It builds a new Intent and branches on code 1, from the order-history button, or 2, from submit. It never calls super. The licence photo picker is started by the fragment that owns the photo section, and the host activity has to forward that result to it. Because the override swallows the result, the fragment never sees the chosen image. That explains why the screen stalls after picking.

The smallest fix is to call super.onActivityResult first, with a short comment saying the picker's answer is passed on to the fragment that asked for it. I could instead route the photo result by hand inside the override. That would copy the framework's dispatch logic and tie the activity to the fragment's request code, so forwarding through super is cleaner. It also leaves the existing login handling untouched.

One edge still needs a look. The picker also returns RESULT_OK, so its result reaches the activity's own branch as well as the fragment. I need to check that the 1/2 handling really keys on the request code. A fragment-originated code would probably carry extra high bits, so it should not match 1 or 2 and should not start the order-history list or the submit path. Calling super for the login codes should be harmless, but I'll confirm nothing else in the activity depends on super not running.

The existing test uses a VIN that never shows the photo row, so it cannot catch this. I'll change it to a VIN starting "lvsab". The test then checks that etVin formats it as "LVSA B218 0E21 00001" and waits until rlPhoto is visible. It clicks rlPhoto, takes the started picker intent, writes a small PNG into the cache directory, and returns it with RESULT_OK and a file Uri. It then clears the started activities, so the picker intent is not mistaken for the payment launch later. It waits for llPhoto to become GONE and asserts the toast reads "上传成功". Only then does it click querySubmit and expect CommonPayActivity with vin "LVSAB2180E2100001" and money "29.9". The test method name should describe the new path: a VIN plus its licence photo leads to an order.